PatternGroup in the finder package stores and returns its points as q6.s_2, a type whose name says nothing about what it is. Callers should instead receive the shared ZXing ResultPoint, so this class matches the neighbouring barcode code and reads clearly.

PatternGroup keeps a key, the counts array, and two points. Both points sit on the same row: one is built at postEnd and one at preStart, and getPoints hands the array back. The point type is q6.s_2, and what it is remains unclear. The nearby detector and reader classes are moving to com.google.zxing types in this same effort. BlackRegionDetector is being switched to build and return ResultPoint, so if PatternGroup kept s_2 its points could not be passed to that code without conversion. I will switch the import, the field type, the constructor, and the return type of getPoints to ResultPoint.

The constructor passes the same arguments as before: postEnd, and the row cast to float. The behaviour should stay identical, provided ResultPoint's two-argument constructor takes x and y in that order. I need to confirm that s_2 used the same order. Every caller of getPoints also has to change, probably from c() and d() to getX() and getY(). A test should build a group and check that the points come back as (postEnd, row) and (preStart, row).